Parsing a malformed Range header currently throws a runtime exception instead of failing quietly. This happens when the header is shorter than "Range: ", has no '=' or '-', or has start or end values that are not integers. Bad client input should not crash request handling. Such headers should produce no Range at all (null), the same way other unparseable input is treated.

The header parser skips the header name plus two characters with substring. That throws when the string is too short. The value parser in fromHeaderValue looks up '=' and '-' with indexOf and passes the result straight to substring, so a missing separator gives -1 and throws. Integer.valueOf on the start and end pieces throws NumberFormatException for empty or non-numeric text, such as "rows=-9" or "rows=a-b". Each of these turns a malformed client header into an unchecked exception.

The method already seems to return null to mean "no usable range", so I'll use null for every failure instead of adding a new exception type that callers would have to handle. I'll guard the length before the first substring and check both indexOf results for -1. I'll wrap each Integer.valueOf in its own try/catch. Checking for digits up front would also work, but it would miss overflow. The comma branch stays as it is, because a missing comma is a legitimate case. Callers probably already handle null, but that needs a check. Tests should cover a too-short header, missing '=', missing '-', non-numeric start and end, an empty end, and that "rows=0-9,10-19" still gives 0–9.